The group chat settings screen has local variables with numbered names. Examples are linearLayoutManager3 and itemDecoration3 in initMemberList, and bundle2 through bundle9 in the click handler. Each branch builds its own arguments, and the numbers mean nothing, so they make readers think the variables are linked or reused. Please rename these locals to plain, descriptive names so the code is easier to read and maintain. Behaviour must not change. Every screen opened from the settings panel must still get exactly the same arguments under the same keys.

In initMemberList the code creates a horizontal LinearLayoutManager and a DividerItemDecoration using the transparent_width_5dp drawable, and attaches both to checkedRecycler. The locals are named linearLayoutManager3 and itemDecoration3, yet the method has only one of each. The click handler works the same way. Every branch for ly_showAllPerson, ll_add_muc, ll_delete_muc, ll_setting_muc, ll_setting_nickname, rl_qr_code, rl_change_multi_name and ll_MucNotice builds a Bundle. Those bundles are numbered bundle2 through bundle9, and bundle9 appears in both arms of the hasNotice check. Each Bundle is created, filled, passed to setArguments and then dropped before the next branch.

The numbers probably come from a time when these locals all lived in one scope and needed distinct names. Now every one is declared inside its own else-if block, or inside the inner if/else under ll_MucNotice, so the suffixes do no work. They also suggest something untrue: that bundle5 relates to bundle4, or that one bundle is shared across branches.

I'll rename them to plain names: layoutManager and itemDecoration in initMemberList, and bundle in every branch. Java block scoping permits this. Each `Bundle bundle` sits in its own branch block, and the two declarations under ll_MucNotice are in separate arms of `if (hasNotice) { … } else { … }`. The inner arm's declaration is also nested inside the `if (TextUtils.equals(isAdmin, "0"))` else block. No two of them share a scope. I still need to check that nothing in the enclosing onClick method already declares a local named bundle at method level, because that would cause a redeclaration error. Likewise, initMemberList must have no other local named layoutManager or itemDecoration. A field with one of those names would only be shadowed, which is legal and harmless here, but I'd like to know about it.

I considered bigger cleanups. The two MucNoticeFragment paths build identical bundles and could share one helper. Several branches repeat the same MultiGroupFriends, roomId, roomName and ChatUser puts, which could become one argument-building method. The deprecated getResources().getDrawable call could also be replaced. I'm not doing any of that now, because the task is readability with no behaviour change. A pure rename is easy to review and has no chance of changing which keys each fragment gets. Merging the argument builders could quietly add or drop a key, such as isAdmin or NickName, which differ between branches.

Nothing else should need changing. These are method locals, so no other class can see them. Every key string and every value stays the same: roomId, roomName, groupChatBean, MultiGroupFriends, isAdmin, NickName and ChatUser. The cast of groupMembers to Serializable stays, and so does the start(...) call in each branch. The one hard requirement is that the file still compiles.

For tests, the useful check is that each fragment launched from the settings panel gets the same arguments as before. That means GroupMembersFragment, MultiInviteFragment, MultiDeleteFriendFragment, GroupManageFragment, NickNameFragment, MultiQrCodeFragment, GroupNameEditFragment and MucNoticeFragment. For MucNoticeFragment, cover both the hasNotice path and the no-notice, non-"0" admin path. A test should also confirm that checkedRecycler still ends up with a horizontal layout manager, one divider decoration and adminAdapter. Because this is a rename, a successful compile plus a quick manual pass through each settings entry is probably enough.